The web page's JS bridge (the base bridge and its JsBridge subclass) is bound to a concrete ad request builder as its host, and the base and subclass reach for that host under different names and packages. It also still points at classes and methods that have since moved or been renamed: the config holder, the in-app browser screen, the permission screen, the Umeng channel helper, the auth login call, video preloading and the SDK debug flag. The bridge should depend on a small, clearly defined host contract instead, and line up with the current names, so any page can host it and it builds again.

Today BaseJsBridge keeps an AdRequestBuilder as requestBuilder and uses it as its host. Back goes to onBackPressed, and taking over the back key goes to registerBack. Running script in the page is evaluateJs. Showing or closing an ad slot is showAdView(AdvertPos), and the bind callback name goes to setExtraData. The JsBridge subclass keeps its own host field, imported from a different package, and calls evaluateScript, dismiss and loadFeedRequest(FeedRequest) on it. It hands the same object to super. I can't easily tell how those two types line up, and either way the bridge is tied to one ad builder class when all it needs is a handful of callbacks into whatever page hosts it.

So I want a narrow interface the host implements: JsBridgeContract.BridgeCallback, with onJs, onBack, onShow, onAdEvent(AdvertPos) and onStartBind(String), plus onHomeClicked for the home action. I could repoint the field at whichever AdRequestBuilder is current, but that keeps the coupling and the naming drift. One contract shared by base and subclass fixes both. The mapping is direct. evaluateJs and evaluateScript become onJs. onBackPressed and dismiss become onBack. registerBack becomes onShow, showAdView becomes onAdEvent, and setExtraData becomes onStartBind. In the subclass the feed requests become plain AdvertPos values: posId stands in for type, adType for category, and slot, offset and minHeight keep their values. Both constructors of both classes take the new type.

The rest is following renames elsewhere in the project:
- AdConfigManager becomes AppConfigHolder in getAdPlatformStr.
- WebTarget.DEFAULT becomes BrowserActivity.class in openInnerWeb and in the type-0 branch.
- AuthHelper.Callback becomes PushClient.Callback, and AuthManager.startAuth becomes login, with the same arguments.
- The permission screen class, whose old name owipck7 is unclear, becomes PermissionActivity.
- ChannelUtil.getUmengChannel becomes UmengChannelUtils.getChannel, and cacheVideoOnly becomes preloadVideo in cacheVideo and cacheMixVideo.
- isDebug on SdkConfig becomes isDebugEnabled, which the subclass's isDebug uses too.

In markLoggedIn the flag set after a successful bind moves from status to alipayFlag. That is probably the field that actually records the binding, but I should check what reads it.

I'm keeping the null handling exactly as it is. handleBackPressed, runBackAdapter and the onStartBind step in bindAuthPlatform guard against a null host. showAdvert, the ad-close path and the empty-platform early return call straight through, as they do now. The ad-close path still sets closeFlag to true before dispatching. The afterBindAuthPlatform strings, including the quoting of the reason via JSONObject.quote, stay the same. So do the device-info keys.

Beyond this file, every host that builds a JsBridge or BaseJsBridge has to implement BridgeCallback and route each callback to what it did before. Anything that only ever hosts the bridge no longer needs to extend or hold an AdRequestBuilder. I still need to confirm that no other caller relies on the old host method names.

A test should use a recording fake BridgeCallback. An empty platform in bindAuthPlatform should give exactly one onJs with afterBindAuthPlatform("0",...) and no onStartBind. A non-empty platform should pass the callback name to onStartBind. Closing an ad should deliver an AdvertPos with closeFlag true through onAdEvent. Back and take-over should reach onBack and onShow, and a null host on the guarded paths must not throw. The currency feed should produce posId "currency_feed", adType "feed", slot "1", offset 0 and minHeight 30. getAdPlatformStr should return "" when there is no config model, and openInnerWeb should target BrowserActivity.